Several methods in FormattingUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its expression directly, with no change in behaviour.

In FormattingUtils there are three spots that build a local and then return it right away. One builds a Point from the cast xPos and yPos as retPoint. getLineTop sums two Converter.twip2pixel results into lineTop. The shape comparator computes sameOrder from two iShapeList.indexOf lookups. None of these locals is read again, logged or changed. So I fold each expression into the return statement. The casts, the order of evaluation and the operands stay exactly the same. Renaming the locals wouldn't quiet the warning, and adding comments in their place wouldn't either.

The comparator note still holds. Equal indices, including two missing shapes, still give 1 both ways, and I'm keeping that as it is, since this is a cleanup only. The other files in the same sweep probably get the same treatment and need their own look. A test should pin down that getLineTop and the comparator give the same results as before on the same inputs.